The partner list code is hard to follow because its names mislead. The adapter field `partnerIds` actually holds each partner's full JSON text, not an id. The fragment's arrays are named `firstStudent`, `array`, `sArray` and the like, and one array is filled but never used. Rename things so each name says what it holds, with no change in behaviour.

In `showPairs`, each partner's full JSON string goes into both `idArray` and `detArray`. Only `idArray` is passed to `ContactAdapter`, where it lands in `partnerIds`. `PartnerClickListener` then sends `partnerIds[position]` as the "to_partner_detail" extra, and `PartnerDetail` parses it as a `JSONObject`. So the name "ids" is wrong at every step. The comment in the fragment even has to warn readers that the array holds JSON and not the "id" field.

I will rename the adapter field and constructor parameter to `partnerDetails`. I could have kept `idArray` and fixed the comment, but the wrong name would still show up in the listener. I will drop the duplicate `detArray`. In the fragment I will give the arrays plain names (`names`, `photos`, `phones`, `details`, `items`), and in `PartnerDetail` I will rename the local to `partnerJson`.

The listener reads the field directly, so it must change together with the adapter. The constructor argument order stays the same: names, then phones, then photos. A quick check should confirm that tapping a partner still opens the correct detail screen.